The samples still use leftover workarounds: Class objects are looked up by string name and cached in static fields, and TestImpl_Skel's getOperations wraps a plain array clone in a catch that rethrows. These are noisy and hide typos until runtime. The samples should read as straightforward, idiomatic Java.

In TestImpl_Skel, getOperations clones the static operations array inside a try that catches Throwable and rethrows it through a generic sneakyThrow helper. Cloning an array cannot throw CloneNotSupportedException, and the method's signature declares no checked exceptions, so that wrapper does nothing. I can return the clone directly and delete sneakyThrow, since getOperations looks like its only caller and nothing else in the class seems to use it. dispatch and the rest of the skeleton need no change.

The same cleanup runs through the other samples. They cache Class objects in static fields filled lazily via Class.forName helpers that turn ClassNotFoundException into NoClassDefFoundError. Class literals such as _TestStub.class, Object.class, byte[].class, Test.class and ITestService.class replace them. A mistyped name then fails at compile time, not at runtime. The cached fields and forName helpers go away with it, and SOAPPerformanceClient needs an import for javax.xml.rpc.Stub. Behaviour should not change. A quick check that the samples compile, and that getOperations still returns a fresh copy, is enough.